The data-binding classes, including HlaColorControlsBindingImpl, override and call the ViewDataBinding base through single-letter methods: c, i, j, l and n. Reading the code, nobody can tell that c runs the bindings or what j's three arguments mean. Even the class comment points at c(). I want these classes to use the descriptive ViewDataBinding names throughout: executeBindings, mapBindings, onFieldChange, requestRebind and setRootTag. The argument order should match the base signature, and the comments should match too. Behaviour must not change: executeBindings still only clears the flags, and a field change still marks nothing dirty.

Right now HlaColorControlsBindingImpl builds its view array with ViewDataBinding.i(component, view, 13, null, sViewsWithIds). It tags the root with n(view) and then calls invalidateAll. That method sets mDirtyFlags to 1 and calls l(). Its override of c() resets mDirtyFlags to 0 inside a synchronized block. Its j(int, int, Object) override always returns false. The behaviour is fine. The problem is that the names say nothing, and the same pattern repeats in DialogBinding, CategoryIconBinding, ReadStoryListBinding, MainTabsBinding, DdayItemBinding6, FragmentPastSurveysBindingImpl and others. Why the names are single letters is unclear to me, but the meaning of each is plain from how it is used.

I could add readable wrapper methods in each class and leave the letter names alone. That would still leave two names for one thing. Instead I rename every call and override to the descriptive ViewDataBinding names. The one spot that needs care is j. Its replacement, onFieldChange, takes the Object in the middle: onFieldChange(int localFieldId, Object o, int fieldId). So the parameters have to be reordered, not just renamed, or the @Override will not bind to the base method. The bodies return false and ignore their arguments, so the reorder cannot change behaviour. MainTabsBinding also casts the null include table to ViewDataBinding.d, and that cast has to become ViewDataBinding.IncludedLayouts. I still need to check the ViewDataBinding base class to confirm it really declares these names with these signatures. I also need to search for any leftover callers of the old letters, including comments such as the one in DdayItemBinding6 that mentions l().

A check should first make sure everything compiles and that every @Override resolves. It should then confirm that invalidateAll leaves the dirty flags at 1 and requests a rebind, and that executeBindings leaves them at 0. Finally, onFieldChange should return false for any input.